Several names in the purchase and photo-list screens say something other than what the code does. A presenter method called getUserToken actually returns the pro picture URL, and a progress spinner is named like an image transform. This misleads readers. Names should describe real behaviour, and nothing should work differently afterwards.

In PurTestActivity the image load asks the presenter for getUserToken, but that method returns appInfo.getPrPictureUrl(). Anyone reading the activity would think a token is being passed to Glide as an image source. The CircularProgressDrawable is called circleTransform, although it is only a spinner used as the placeholder. I'll rename the presenter method to getProPictureUrl and the local variable to progressDrawable. I'll keep the setup as it is: stroke width 2, center radius 20, start before load, DATA disk cache strategy.

The same kind of cleanup applies to the photo-list code. In ListWallPresenter, setWallPhoto actually deletes a photo through a private savePhoto, so these become removePhoto and deletePhoto. showSayToAuthDialog only calls view.onBackRequested, so it becomes navigateBack. Its caller in PhotoListBinding and the javadoc there, plus ListWallActivity.onWallClick, need the matching updates. Other callers of the old names probably exist and still need a search. Behaviour stays the same, so the build compiling and the existing flows still loading the image, deleting photos and going back are what to confirm.